The list provider for my transfer list uses throwaway local names that make its approver logic hard to follow. The same short name `s` stands for a string in one method and for a list of process statuses in another. `id` holds an array of many bill ids, and `e` is used both for a process status and, close by, for a caught exception. I want these locals renamed so each name says what it holds, as part of a wider readability cleanup across the transfer plugins. Behaviour must not change: the same approver text goes into the same rows, and the same workflow call is made.

Right now the row loop takes the text from `customColumn` for each bill id into a local called `s`, and writes it to the APPROVER column only when it is non-null and non-empty. The data-gathering method copies `billIds` into a `String[]` named `id` and passes it to `WorkflowServiceHelper.getBizProcessStatus`. It then reads each entry's list of `BizProcessStatus` into another `s` and iterates it with the loop variable `e`. That loop sits inside a try, and the try around the workflow call uses `e` for its caught exception. Nothing here is broken. The trouble is that the names say nothing, and a reader can mix up `e` the status with `e` the exception, or `s` the string with `s` the list.

I'm renaming locals only: `approverText` for the looked-up string, `ids` for the array, `processStatuses` for the list, and `processStatus` for the loop element. I'm not extracting helpers or restructuring the loop, because the aim is to keep the logic identical and the edit easy to review. The existing comments still apply as they are. Empty rows stay untouched. An exception in the workflow call still gets logged with "getCustomColumnData error1," and leaves `allPro` empty. Only participants with non-blank names are counted. The node name still comes from the last counted participant. Every use of each renamed variable has to change with it, including `getParticipantName` and `getCurrentNodeName` on the loop element, so no stale reference is left. The new names must not shadow anything already in scope in these methods.

Since this is a rename, a test should pin down behaviour that was already there. A bill with a null or empty map entry keeps its original APPROVER value. A non-empty entry replaces it. A failing workflow call gives an empty result rather than an error. The participant and node text stays the same for a fixed set of statuses, including null and blank-named entries.